MyChannel contains redundant casts. A TranslateAnimation is cast to Animation and then cast back to TranslateAnimation, and the result of findViewById is cast to View. They add noise and trigger IDE and lint warnings. The casts should go, with behavior left exactly as it is.

In MyChannel, the animation block creates a `translateAnimation`. It is already declared as a TranslateAnimation, yet it is cast to Animation before being passed to `animation.addAnimation`, and cast back to TranslateAnimation before `setAnimationListener(this)` is called. Neither cast does anything. TranslateAnimation is an Animation, and the variable already has the subclass type. Further down, `mInflated_row.findViewById(R.id.view)` is assigned to a View variable, and findViewById returns a View, so the explicit `(View)` cast is also redundant. These casts only produce "unnecessary cast" warnings and make the code harder to read.

I am dropping the casts and leaving the expressions themselves alone. Nothing else about the calls changes: the same objects are passed, the 200 ms duration stays, and the listener and `startAnimation` on `listView` are untouched. Because the change is purely syntactic and compiles to the same behavior, no new test is needed. I only need to check that the file still compiles and that these warnings are gone.